The method that opens the payment-method dialog is called playDialog in MemberSupplyFragment, CreditApplying and CreditSubmitPayment. That reads like media playback, not payment. It should be named for what it does, so readers don't misread the code and searches for payment handling find it.

In MemberSupplyFragment, clicking R.id.sl_kai calls a private playDialog(). That method builds a Dialog from the zhifu_dialog layout and wires up the payment rows, including ly_weixi. CreditApplying and CreditSubmitPayment have their own private playDialog methods that take an id and inflate the same layout. "play" is almost certainly a slip for "pay", and it makes all three look unrelated to payments. I'll rename the method to payDialog in every class. That means each declaration, each call site (the sl_kai click here, the click listeners in the two activities), and the Javadoc in CreditSubmitPayment that mentions playDialog by name, so the comments stay accurate.

I'm keeping this a pure rename and not extracting a shared payment-dialog helper, even though the three methods repeat the same layout inflation. Merging them would change behavior and widen the review. The methods are private, so no outside callers should break. I'll still search the project for any remaining playDialog text, reflection use or string references. There's no new behavior to test; compiling and tapping each pay button to check the dialog still appears is enough.